The similar-companies list fragment no longer lines up with its pull-to-refresh list base class. Its lifecycle, load-more, refresh and request-finished overrides, and its calls to set the first page, append rows, report a load-more error and get the list view, all use hook names the base class probably no longer offers. So the fragment either does not build or its overrides are never called. It needs to use the base class's current hooks and keep its behaviour: the hidden bottom bar, page-1 replace versus later-page append, the empty state, and resetting the refresh flag.

The fragment extends MyPullToRefreshListFragment and plugs into it at several points. In onViewCreated it hides mBottomLayout and starts the first-page request when the bundle is not empty. onLoadMore advances page before requesting. onRefresh sets refresh_type to 1 and goes back to page 1. onRequestFinished clears refresh_type before handing off to super. The request callback calls addFirstPage, getSimilarAdapter().addData, handleLoadMoreError and onRequestFinished, and passes getPullToRefreshListView() to HttpClient.requestWithVersion. There is also an onCreateView override that only calls super.

The base class now exposes these hooks under other names: onBindingCreated, loadMore, refresh, onRefreshStopped, getListView, setListAdapter, getListAdapter and onRefreshFailed. An @Override on a method that no longer exists fails to compile. A call to a missing helper fails the same way. The fix is to move each override and each call to its counterpart and leave the logic inside them alone. I could add old-name shims to the base class, but that keeps two vocabularies alive. Other subclasses probably already use the new names, so following them is the cleaner route.

The onCreateView override does nothing but forward to super, so I drop it. I still need to confirm that the base class calls onBindingCreated with the inflated root view after the layout exists. If it does, view.findViewById(R.id.mBottomLayout) still finds the bar, and the first request still starts once the view is ready. The LayoutInflater, ViewGroup and Nullable imports may go unused after this, so they need a look.

A few mappings need care beyond renaming. getListAdapter() must return something that has addData taking the list from the result. If its declared type is a plain ListAdapter, the call will not compile without a cast, so I should check its return type. setListAdapter(adapter, total) must keep what addFirstPage did: replace the adapter on page 1 and use the total to decide whether more rows remain. It must also accept a null adapter with zero total to show the empty state. onRefreshFailed replaces handleLoadMoreError on later pages. I should check that it resets the load-more footer and does not treat the failure as a failed pull-to-refresh.

Order matters in two places. In onRefreshStopped, refresh_type is still cleared before super runs, so anything the base class starts from there is not seen as a refresh. In loadMore, page++ still happens before the request, so a failed later page makes the next attempt ask for the page after it. I keep that behaviour as it is. The callback still calls onRefreshStopped on every path, including null results, so the indicator always resets.

A test should pin down four things. After the view is bound, the bottom layout is GONE. An initial load with a non-empty bundle requests page 1 and installs a new adapter. A pull-to-refresh sends refresh_type 1 and then returns to 0 once the request stops. A load-more appends rows to the existing adapter without replacing it. It should also check that an empty or failed first page shows the empty state, and that an empty or failed later page goes through the failure path and still stops the refresh indicator.